Several click listeners and text callbacks in TextFragment carry needless casts and conversions. Examples are casting the clicked view to ImageButton or Button only to read its tag, and wrapping a String in String.valueOf. This adds noise and lint warnings. The code should read plainly and behave exactly as before.

Right now onBgButtonClickListener casts the view to ImageButton before calling getTag. The pad listener does the same, and the font listener casts to Button first. getTag is defined on View, so the intermediate cast does nothing except tie each handler to one widget type. If a listener were ever attached to some other View subclass, it would throw a ClassCastException. In onTextChanged, s.toString() already returns a String, so String.valueOf around it does nothing. I'll drop these casts and the wrapper. The Integer cast on the tag stays, because unboxing into an int still needs it. A tag that isn't an Integer will still fail the same way it does now.

The same cleanup is going into StyleFragment, StyleFragment_ScrapBook, StickerFragment, Collage_Activity and a few others, so this file stays consistent with them. After this, the ImageButton and Button imports may be unused here and are worth a check. Tests only need to confirm that behaviour is unchanged. Tapping a background, pad or font button should pass its integer tag through as before, and typing should update sampleView's text.